Response handlers across the TV app use cryptic JSON type names, `i.c.g_2`, `i.c.j_2` and `i.c.f_2`. That makes it hard to see what is caught, parsed or passed along. Rename them to descriptive names throughout, with no change in behavior, so the request and response code reads clearly.

ProgramListRequest takes a `j_2` in onResponse. It logs the body and calls dialog.onUpdate() before any null check. When the body is null it builds and throws a `g_2` with "Response is null.", and catches it to log a formatted stack trace. The names say nothing: `j_2` is the response object, `g_2` the parse exception, and `f_2` the array type other handlers use. I'm renaming them to ApiResponse, JsonException and JsonArray under lib.json. Wrapping them in adapter types would only add indirection, so this is a plain rename. The obscure accessor names like `o`, `a`, `f`, `i` and `n` stay as they are, which keeps this purely a type rename.

Every user has to move together, or the overrides in ProgramLoader, CategoryListLoader, PositionLoader and CategoryMenuApi subclasses won't match their base signatures. That covers imports, fully qualified uses like those in RecommendApi, and comments that name the old types. RecommendApi's comment still mentions g_2 and probably needs updating. A test should pin down that a null response still triggers onUpdate and logs without throwing.